The countdown and progress condition checks share their mutable flag through an unclear holder type, vd.s_2, whose field is named b. That makes the code hard to read and hard to line up with the Kotlin side. They should use the standard Kotlin boolean reference instead, with no change in behaviour.

Right now ConditionSupplier holds a vd.s_2 and reads its b field. For kind 0 it null-checks the holder under the name "$isCountdownOver". For any other kind it uses "$isProgressComplete". ProgressUpdater writes the same kind of holder on every tick. It sets the flag true when the percentage is at or above 100 and false otherwise. The holder is just a captured mutable boolean, so kotlin.jvm.internal.Ref.BooleanRef with its element field says the same thing in a recognisable form. I am swapping the type in the field, constructor, and both switch branches rather than wrapping or adapting vd.s_2. That way writer and reader agree on one type.

Whoever builds these objects and shares one instance between ProgressUpdater and ConditionSupplier probably needs updating too, and I still need to look at that. A test should confirm that a flag set by ProgressUpdater at exactly 100.0 is read as true by the progress branch, and at 99.9 as false.